On the examiner's grading screen, tapping a voice comment while another clip, such as the question audio, is still playing pauses or resumes that other clip instead of playing the comment. Tapping a comment should always play that comment.

The click handler for the sound icon in TeacherSoundAdapter branches only on the shared static Mp3PlayerUtils.state (0 idle, 1 playing, 2 paused, 3 finished). It never checks which clip that state belongs to. So when the question audio is playing, state is 1, and tapping a comment takes the pause or resume path on the question audio. The comment itself is never prepared.

The player is one global instance shared by the activity and the adapter. Tracking a "current position" inside the adapter would miss clips started elsewhere, so I want the player to say which url it holds. If that url differs from the tapped one, I stop the player first so the state-0 branch runs prepareAndplay with this url. I should confirm that stop() really resets state to 0. TextUtils.equals copes with a null playing url, and a tap on the clip that is already loaded keeps the old pause and resume toggle. A test should record a comment during part 3, start the question audio, tap the comment, and assert that the comment's url is the one playing.